Custom views in this file and in similar ones across the app use annotations like `@i0` from androidx.annotation, which is unclear to readers and is probably not what the annotation library exports. The annotations should read as the standard nullability markers so the code is clear to readers and tools.

SingRadioLayout imports `androidx.annotation.i0` and puts `@i0` on the `OnClickListener` parameter of its `setOnClickListener` override and on the `AttributeSet` parameter of both constructors. The name says nothing. From how it is used, on `AttributeSet` and on a listener that may be null, it clearly means "may be null". So I will swap it for `androidx.annotation.Nullable` in the import and in all three places. The method bodies stay the same, so behaviour does not change. The comment on the override about holding the listener still holds.

The same kind of rename is needed elsewhere in the project. `h0` becomes `NonNull`, `aj` becomes `Nullable`, and one RecyclerView helper `z` becomes `PagerSnapHelper`. I still need to search for any leftover short names in files I have not touched. No runtime test applies here, because these annotations only matter at compile time. A clean build that finds no unresolved `androidx.annotation` symbols is the check.